The stock list screen has three problems. Stock added after an empty fetch stays hidden on resume. Clearing the search box leaves the last filtered list showing. After confirming logout, Back returns to the stock screen. Stock should reappear, a cleared search should show all rows, and logout should leave the screen.

When a fetch comes back empty, the code sets tvError to "No stock found" and shows a toast. The successful branch builds a new StockAdapter but never makes the rvStock RelativeLayout visible. So if the empty path hides that container, which I still need to confirm, the rows stay hidden after a later refetch on resume. I'll set rvStock to VISIBLE in the success branch so it matches however the empty branch hides it.

In onQueryTextChange, the guard drops "". I'll let any non-null text through to myAdapter?.filter, assuming the adapter's filter treats "" as "show everything". The same guard should go in the other list screens. On logout confirm, I'll call finish() right after starting LoginActivity so MainActivity leaves the back stack.

Tests should cover three things. First, load with no stock, add stock, pause and resume, then expect one row and rvStock visible. Second, set an empty query and expect all rows back. Third, confirm logout and check that the activity is finishing.